Code that picks an image for a story or profile screen records where the picture should go, but each screen spells this differently: `setEditTarget` on some, `setTarget` on another, an `imageEditTarget()` lookup elsewhere, and mixed-case target names. I want one consistent way to set and read this target everywhere, so the menus and editors stay in step with the shared fragment base.

In this listener, the avatar, background and video-background menu items each call `facebookStoryFragment.setEditTarget(...)` with an `ImageEditTarget` value, then `setImageUri(null)`. The order matters. The target must already be set when the picker result comes back, so the picture lands on the right view. The same pattern is in MenuItemClickListener3, with `refreshImage(null)`, and in XProfileEditorFragment under `setTarget`. FacebookStoryFragment reads the target through `imageEditTarget()` and matches `Avatar` and `Background`. I'm settling on one name, `setDialogMode`, read back as `dialogMode`, with upper-case constants. I'm renaming every caller rather than keeping the old setters as aliases, because two names for one piece of state is how these screens drifted apart.

In this file, only the method name changes. Each item keeps its target and the call order stays the same. The target is probably kept by name across recreation, so renaming constants could strand a value saved under an old spelling. That still needs a look. The two switch maps number the cases in different orders, so the `when` branches have to match them. A test should check that each menu item leaves the expected target set before the image is reset.